Tapping a MAX native ad does not report a click. Registered ad event listeners get a load-failure event in its place, and the native ad loader may never forward its events to our listener at all. Click tracking and load-failure stats for native ads are therefore wrong. Clicks should arrive as clicks.

In MaxNativeAdPresenter there is an anonymous native ad listener, and one of its callbacks walks adManager.listeners. For each AdEventListener it calls onAdFailedToLoad(AdType.Native, scene, impressionId). Going by the surrounding structure, this is the click callback, so every click on a native ad is counted as a load failure and no click is ever reported. I should check the name of the enclosing override to confirm that. There is a second problem: nativeAdListener is built but, in this part of the code, never given to nativeAdLoader. Only the revenue listener is attached. Unless it is attached somewhere else, which I still need to check, none of its callbacks fire.

The fix is to call onAdClicked with the same arguments and to attach the listener through nativeAdLoader.setNativeAdListener before the revenue listener and the load. I am not going to add a separate click path. The existing fan-out loop and the isEmpty guard stay as they are.

A test should show that a simulated click reaches every registered listener exactly once as onAdClicked, with the scene and impressionId unchanged, and that no onAdFailedToLoad is sent. It should also check that load and failure callbacks now reach listeners because the loader has the listener.